The Dagger factory classes in our domain layer, TaskService_Factory among them, adapt javax.inject providers by calling asDaggerProvider on RegexKt, which they import from kotlin.text. That is a Kotlin regex utility class and has no business converting injection providers. Because of it, the factories depend on an unrelated Kotlin stdlib class and read misleadingly. The conversion should go through Dagger's own provider utilities, the same way in every factory, and the doc comments should match.

Today the javax.inject overload of TaskService_Factory.create wraps each of its seven providers with RegexKt.asDaggerProvider and passes the results to the constructor. The constructor stores dagger.internal.Provider instances, so this overload can behave like the dagger.internal one. The import is kotlin.text.RegexKt, and the overload's Javadoc also names RegexKt. Relying on a regex helper class for provider adaptation is the wrong dependency. It would also probably break if that class stopped carrying such a method. The natural home for the adapter is dagger.internal.Providers, next to the dagger.internal.Provider this file already imports.

The fix is to swap the import and point every asDaggerProvider call at Providers, keeping the argument order and the constructor call exactly as they are. The Javadoc has to be updated too, so it no longer names RegexKt. I am not writing a local adapter or changing the constructor to take javax.inject.Provider, because the overload that takes dagger.internal providers stays as it is. AreaNoteService_Factory, BaptismFormService_Factory, EventService_Factory, MoveService_Factory and PersonPlanNoteService_Factory show the same pattern, and other factories probably do as well, so all of them get the same treatment. A grep for RegexKt afterwards should confirm none remain. A test should check that create(javax.inject...) produces a factory whose get() builds a TaskService with the same dependencies as the dagger.internal overload.